The address search screen of full registration no longer compiles against the project's data-binding setup. The fragment imports its binding and an idling resource from packages that do not resolve, sets a binding variable the layout does not declare, and points its suggestion adapter at a view that does not exist. It should build again and keep showing saved addresses, autocomplete suggestions and the new-address field as before.

Right now FullRegistrationAddressSearchFragment imports FullRegistrationAddressSearchBinding from a bare databinding package and IdlingResource from v4, and neither resolves. It assigns binding.createNewAllowed and binding.suggestionsList. The binding for this layout lives in app.databinding, though. It exposes setShowAddress and setRequestType, its views are providerTextView, editText, recyclerView and textInputLayout, and ChooseAddressBinding implements it and handles BR.showAddress and BR.requestType in setVariable. The fix on the Kotlin side is to import the right binding and use showAddress and recyclerView. The meaning does not change: the new-address field is still visible only when variables.isInitialized().

For the idling resource, the field injector now hands the fragment an espresso CountingIdlingResource. It also writes credentialsHelper, idlingResource and variables rather than authSession, locationClient and appSettings. I alias the import to IdlingResource so that existing references in the fragment keep compiling, rather than renaming them. Those fields need to stay non-private, as the injector's comment says, and I probably still need to check that their types match. A test should inflate the fragment with uninitialized and initialized settings, check that the new-address field is hidden or shown accordingly, and check that recyclerView gets the suggestions adapter.